WayChain currently refers to the way type and a geometry constant through short, opaque names (h_2, sl.z_2.v) that say nothing about what they are. Code that builds chains of OSM ways should read in terms of the real way type and the JTS precision model, so it can be understood and maintained.

At present WayChain imports osm.h_2 and uses it as the constructor's parameter type and as the element type of nodeSet. Its static initializer reads sl.z_2.v. The names are unclear, which makes the class hard to follow. The constructor's checks, including the rule that a way needs at least two nodes, are clear enough. The way passed in is an OSM way. The neighbouring classes DirectedWay and UnclosedRingLogger are moving to OsmWay, OsmNode and slf4j types at the same time. So I will give h_2 the name OsmWay throughout WayChain, and the static reference becomes PrecisionModel.FIXED from org.locationtech.jts.geom.

This is only a renaming of types. Logic such as the closed flag and the first and last node ids stays as it is. The thing I have to get right is type agreement. DirectedWay.way now holds an OsmWay, and WayChain puts those ways into its segments and nodeSet, so the types must match. Anything else in the project that constructs a WayChain or reads nodeSet probably needs a look too. A test should show that a one-node OsmWay still raises IllegalArgumentException, and that a two-node way builds a chain with its firstNodeId and lastNodeId set.